Several fragments call popBackStack with a bare flag value of 1, and other Android calls in the project also pass magic integers. A reader can't tell that this means "pop inclusively." The code should state its intent by name, and navigation behaviour must not change.

In NutritionDetailFragment, popBackStack() calls getFragmentManager().popBackStack(null, 1). The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so it pops the whole back stack, but the literal hides that. The same pattern recurs in PulseDiagDetailFragment, TongueDiagDetailFragment, TungDetailFragment, SearchListFragment, EditorFragment and HerbDetailFragment. Nearby comments such as "Pop the whole back stack" are there only because the number says nothing. I'll replace the literal with the named constant and import androidx.fragment.app.FragmentManager, the AndroidX class this file's Fragment import comes from.

The constant has the same value, so behaviour is unchanged. Passing null with the inclusive flag still clears everything. I'm sweeping the other files the same way: input-type masks become InputType flags, and the getSharedPreferences mode becomes Context.MODE_PRIVATE. A test can assert that after popBackStack() the back stack entry count is zero, as it was before.